The in-app browser hands the app's script bridge to whatever page it shows, and any link tapped inside it opens in the same view, which still carries that bridge. So a page from an arbitrary site, or one reached by following a link, can call into the app just like our own pages. Only the app's own pages, meaning those from its servers and the ones bundled with the app, should get the bridge. When one of those pages links somewhere else, the link should open in the device's browser instead of inside the app. Pages from elsewhere should still display, just without the bridge.

Right now `onCreate` sets JavaScript on, installs a plain `WebViewClient`, and always adds a `JDJSInterface` under `JDJSInterface.INTERFACE_NAME` before loading the given url. The default client keeps every navigation in the same WebView. The bridge belongs to the WebView, not to a page, so any page loaded there can reach it, including the first url if it comes from elsewhere and anything a link leads to. Removing the interface on each navigation would be fiddly. Checking the caller inside `JDJSInterface` is awkward too, because its calls probably don't arrive on the UI thread where the current url can be read. So I decide once, from the starting url, whether this activity is bridged. If it is, I keep navigation within our own pages.

A static helper classifies a link. For `file` links, only the `file:///android_asset/` prefix counts. For everything else, the host is compared, ignoring case, against the hosts of `ServerUrls.getApiUrl`, `getMsUrl`, `getOperaListUrl` and `getFindAppUrl`. I still need to confirm that each of these returns a full url with a host. Port and scheme are not compared. Links with no host, such as mailto, count as foreign. In a bridged view, `shouldOverrideUrlLoading` lets own links load inline. It sends any other link to an `ACTION_VIEW` intent and returns true. If no app can open the link, it catches `ActivityNotFoundException` and drops it quietly. In an unbridged view the client returns false, so browsing stays inline and there is simply no bridge. This hook probably doesn't catch every load, for example subframes, and that is worth keeping in mind.

Tests should pin down three things. A foreign link from the bridged page is overridden and starts a view intent carrying that exact url. Starting the activity on a foreign url still loads that url. That activity has no interface registered under `INTERFACE_NAME`. The test's class comment should change to match.